The BPI settings screen's callback interface uses names that do not match what the methods do. For example, showLoading shows a failure tip, setRecordEnabled drives the LED toggle, and dismiss refreshes the firmware badge. Rename the callbacks so each name says what it reports, which makes the settings code easier to read and to change correctly.

Today ToggleListener declares showLoading, onSaveSuccess, setMotionEnabled, onDone, dismiss, setRecordEnabled and onError. The presenter and activity use them differently. setRecordEnabled receives the "isEnable" reply and checks mTbLedStatus. setMotionEnabled checks mTbPromptVoice. onDone and onError carry the delete outcome. onSaveSuccess fires after stream mode or motion config loads. dismiss updates the firmware badge. showLoading pops the data_operate_failed_tip. The problem is purely the naming. I am renaming the methods in place and keeping the same shape, so the callback sites stay as they are. Splitting the interface into several listeners would be a larger change for no gain here.

Every implementer and caller has to follow the renames: BpiSettingActivity's overrides and its onResume call, plus the presenter's calls and the comments that mention the old names, including showConfirmDialog's doc. hideLoading and setVolume keep their names. Behaviour must not change. A test should check that a delete error still produces the network toast, and that LED and prompt-voice replies still drive the right toggles.